Activities pass bare numbers like 1002 and 0 back through setResult and compare them in onActivityResult. It is unclear what these numbers mean, and a typo in one screen would quietly break the disconnect chain. I want the codes named, with no change in behaviour.

In GridPhotoActivity, onActivityResult checks for 1002 and passes it up before finishing. It also checks for 0, which it passes up the same way. The disconnect dialog sets 1002 before it finishes. The same literals appear in GridVideoActivity, FilePlayBackActivity, FavoriteList, FavoriteTree, LocalConfig, PhotoActivity, WebViewActivity and ShareVideoListActivity. Because every screen repeats the same bare integer, a code that chains across the whole stack is fragile. For 0 and -1 the framework already offers RESULT_CANCELED and RESULT_OK, so I use those instead of new names. Comments that explain "0 is RESULT_CANCELED" or "-1 is RESULT_OK" can then be trimmed.

For 1002 I reference a single shared constant, MainActivity.DISCONNECT. I still need to define it on MainActivity if it isn't there yet, and its value must stay 1002. I also want to check whatever MainActivity itself compares against 1002. This is a pure rename, so control flow stays as it is. In GridPhotoActivity the disconnect check and the cancel check are still two separate ifs, not an else-if, and that deserves its own look. A test should pin DISCONNECT to 1002. It should also confirm that a disconnect or cancel result from a child still makes the parent finish and pass it up.